The view lookups in `myAdapter`'s view holder, and in the other adapters and activities, still cast each `findViewById` result explicitly. Those casts are redundant and clutter the code, and lint flags them. The lookups should read cleanly without them and keep the same behavior.

In `myviewholder` the constructor casts every `view.findViewById(...)` call to `TextView` before assigning it to `username`, `name`, `number`, `emg_number`, `department` and `joiningDate`. Probably the project targets an SDK where `findViewById` is generic (`<T extends View> T`). If so, the return type is inferred from the field type, and the casts add nothing. Dropping them does not change the runtime check. A wrong layout id still fails with a ClassCastException when the value is assigned. One odd detail is that `username` is bound to `R.id.leavestatus`. That is unclear, but I leave it as it is because this cleanup should not change bindings.

I'm choosing type inference over a binding library because it is the smallest change that keeps every field and id the same. I'll apply it the same way in the other adapters and activities for consistency, including `RequestAdapter`'s `RelativeLayout` and the `RadioButton` lookup in `AddEmployeeS2`. A build with lint is the real check that it compiles and the warnings are gone. A quick UI pass can then confirm that the rows still bind their text.